The activities still wrap findViewById calls in explicit view casts, such as the Toolbar cast before setSupportActionBar. These casts are redundant with the generic findViewById in current AndroidX and add clutter and lint warnings. Remove them across the activities, keeping behaviour unchanged.

In WebPdfActivity, onCreate passes findViewById(R.id.toolbar) through a (Toolbar) cast into setSupportActionBar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported here. Since findViewById is generic, the compiler can infer the type from setSupportActionBar's parameter, so the cast and the import can both go. The result is the same at runtime, because the view is still cast to Toolbar where it is used. If the layout ever put something other than a Toolbar behind that id, it would still fail with a ClassCastException.

I am making the same cleanup in the other activities rather than adding a suppression annotation, so the codebase stays consistent. That covers the main, class-list, syllabus and subscription screens. The Kotlin detail screen switches to findViewById<Toolbar>. There is no behaviour to test beyond confirming it compiles and each toolbar still shows its title.